The exam question page binder and the other item binders on the same list library call it through short, meaningless names: a base class called c, a holder type d_2, a view lookup a(...), and fields such as a_5 and b.a_5. This makes the binding code hard to read and review, and it is unclear which library contract each call relies on. We want these binders written against the list library's real, readable API, with exactly the same on-screen behaviour: the same question text, marks, numbering, option selection, and save, mark-for-review and clear actions.

QuestionAdapter extends a class named c parameterised on Questions and overrides a method a(d_2<Questions>, e_2). Inside it, every view is looked up with viewBinder.a(id). The question model is read through holder.a_5, and the page index through holder.b.a_5. That index feeds addResponseAt, addMarkedResponseAt, the "Question : N" label and the scroll after save. The language picker calls fragment.examAdapter.b(...) to swap the page's items, and the save handler compares against fragment.examAdapter.a(). A second method a() returns a d.j.a.b.g.e_2 built as a QuestionItemLayout. None of these names say what they are, and the comments have to explain them, for example "records it at once under holder.b.a_5".

These are the item-module pieces of the OneAdapter library, so I plan to use its published types. The class extends ItemModule<Questions>. The bind method becomes onBind(Item<Questions>, ViewBinder), and lookups go through findViewById. The model is holder.model and the position is holder.metadata.position. The adapter calls become setItems and getItemCount, and the layout hook becomes provideModuleConfig() returning LayoutModuleConfig. I considered wrapping the odd names in small helper methods inside the class instead. That would leave the base-class contract unreadable and would differ in every binder, so it is worse than binding straight to the library names.

This is a pure rename, so the logic stays as it is. The instructions prefix with two breaks is kept, and the JSON marks parsing still throws on a null or non-object value. The case-insensitive selection loop still only sets flags to true. The review banner is still set on every bind. Marking is still refused while the options adapter has no selected key, and unmarking still always succeeds. The save handler keeps its comparison, now written as holder.metadata.position < fragment.examAdapter.getItemCount(), and I am not changing that condition in this pass. I also update the comments that quote the old field names so they describe metadata.position. Other unclear calls remain, such as d.c.a.a.a.a("Question : ") for the label and j.a.a.e_2.b(...) for the toasts. They are not part of the list library, so I leave them untouched.

The same migration has to happen everywhere this base class is used. That covers QuestionItemBinder in the question-of-day screen, CurrentAffairsAdapter (which also uses holder.model for its image URL) and FeatureItemBinder on the home tiles. Other binders not yet listed probably exist too. QuestionItemLayout, CurrentAffairsItemLayout and FeatureListItemDelegate must now satisfy LayoutModuleConfig, and I still need to check their declarations. The fragment's examAdapter field must be the OneAdapter type that exposes setItems and getItemCount, and that needs a look as well.

The main risk is mapping a short name to the wrong member. One example is holder.b.a_5 versus holder.a_5, which are position and model respectively. Another is examAdapter.b versus examAdapter.a, which are set-items and item count. If any of these are swapped, the code can still compile but record responses under the wrong index. I will cross-check each mapping against the library's signatures rather than rely on the comments alone.

A test should bind a Questions item at position 0 and check that the label reads "Question : 1". Clicking save should call addResponseAt with position 0 and the options adapter's keys. Mark-for-review should be refused with no selection and accepted after an option is picked, toggling the banner visibility. A page with instructions "Read" and statement "Q1" should load "Read</br></br>Q1". Beyond that, a clean compile of every migrated binder against the library is the first gate.